The recipe database stores each seed recipe's picture as an integer drawable resource ID. Those IDs are assigned at build time and can shift when the app is updated. The database version stays at 1, so an installed copy keeps the IDs from whichever build first created it. After an update, recipes can show the wrong image or none at all. Whenever the database is opened, every seed recipe should point at its own drawable in the build that is currently running, without losing any rows the user has added.

Today onCreate puts R.drawable.a1 and its siblings straight into the img column. The comment there already admits that these rows keep the IDs of the build that ran onCreate until onUpgrade writes them again. onUpgrade only runs when the version passed to super changes, and that is fixed at 1. It drops the table and reseeds it, so using it would also throw away any user recipes stored after the seed, whose ids start at 47. Raising the version on every release is easy to forget and destroys data, so I'm not going that way.

Instead I'll override onOpen, which runs on every open. For each seed _id from 1 to 46 I look up drawable "a" + id by name through getResources().getIdentifier with the package name. That gives the ID for the running build, and I write it back into that row. This means the helper has to keep the Context, so I'll add a final field and set it in the constructor. The UPDATE uses "img IS NOT ?" so that rows which are already correct are not rewritten, and so that a NULL compares properly. A seed row the user deleted simply matches nothing. If the database came back read-only I skip the refresh, because writing would fail. I'll also reword the onCreate comment to say that onOpen now keeps these IDs current.

The test should open the helper and shift every img by one to simulate a stale build, then close it. After reopening through a fresh helper, it reads the rows in _id order and checks each against R.drawable's aN field via reflection.